When saving an image file fails, the callback still runs with a file path as if the save had worked. When an image cannot be decoded, resizing it crashes instead of failing gracefully. Both failures should be reported to callers as a failed result, not as success or a crash.

In the save routine, the try block writes through fos and closes it. Any exception is only printed with printStackTrace, and then execution falls through to callback?.invoke(filePath). The caller is told the file exists at filePath even when the write failed. Returning early from the catch block skips the callback on failure. This also means a failed save now produces no callback at all, instead of a path. Callers waiting on it need a look to confirm they don't hang. Changing the callback signature to carry an error would be cleaner, but it would touch every caller.

In resizeImageRotate, BitmapFactory.decodeFile returns null for a missing or undecodable file. That null is passed into rotateBitmap1 and can later reach the newBitmap!! in the width branch. The function already returns File?, so returning null right after decoding fits its existing contract. Tests should cover two cases: an unreadable path returns null from resizeImageRotate, and a forced write failure never invokes the callback.